The generated binding classes under the loan screens call their base-class hooks through single-letter names such as f(), g(), e(), j(), a(...) and b(...). The Javadoc and inline comments describe the dirty-flag bits in terms of those letters too. Nobody reading ActivityLoanListBinding can tell which call invalidates, which reports pending work, which runs the bindings, or which sets the root tag. The bindings need to use the real ViewDataBinding method names, and their comments need to match, so the flag logic can be read and checked against the data-binding contract.

Right now ActivityLoanListBinding's constructor calls b(toolbarLayout), a(root) and then f(). It overrides f() to overwrite mDirtyFlags with 0x2, invalidate the toolbar and call j(). g() returns true if its own bits or the toolbar's are nonzero. e() snapshots and zeroes the flags under the lock and then calls a(toolbarLayout). The two overloads, a(int, Object) and a(int, Object, int), do different jobs: one sets variables and one reacts to field changes. They are told apart only by arity, which makes the class hard to read.

From their behaviour, these map onto the standard ViewDataBinding API. b is setContainedBinding, a(root) is setRootTag, f is invalidateAll, g is hasPendingBindings, e is executeBindings, j is requestRebind, a(ViewDataBinding) is executeBindingsOn, a(int, Object) is setVariable and a(int, Object, int) is onFieldChange. I am renaming in place rather than adding wrappers around the short names, because these are overrides. Their names have to match the base class exactly for the framework to dispatch to them, and a second set of names would leave the confusion in place. The comments that refer to f(), g() and e() get rewritten with the new names so they stay accurate.

Sibling bindings share this pattern: the interest-inquire, detail and detail2 classes, and probably others I haven't opened. They also use a(id) and super.j() in their setActivity methods, and those become notifyPropertyChanged(id) and super.requestRebind(). Every class has to move together with LayoutToolbarBinding and the base class. A half-renamed set would fail to compile. I still need to look for any hand-written caller of the old names.

No logic changes. The list binding's flag values, the lock scope and the toolbar delegation stay the same. The test that matters checks that behaviour is preserved. After construction, hasPendingBindings() is true. After executeBindings() runs, it is false unless the toolbar still has pending work. setVariable still returns false for this class. invalidateAll() also has to reach the toolbar.